The cached-preference accessors for weight settings have misleading names. The one that returns the user's weight unit (kg and so on) is called "target type". The one that returns the number of decimal places is called "weight unit". Every screen that labels or converts weights, including the day-detail share text, reads as if it used the wrong value. Rename them so each name matches the value it returns, with no change in behaviour.

In the share text of DayDetailFragment, the initial-weight line, the target-weight line and the per-record unitName all get their unit label from EnumWeightUnit.get(UserPreferences.getCachedTargetType()). That value is really the user's weight unit. Meanwhile getCachedWeightUnit() is used in places like CurrentDietPlanActivity.formatWeight as a decimal count: 0 means unset, and it falls back to 2 for kg. So both names are wrong, and anyone reading this fragment would reasonably suspect a bug. I want the unit accessor to be called getCachedWeightUnit and the decimal accessor getCachedDecimalLength. In this fragment that means swapping every getCachedTargetType call to getCachedWeightUnit, and the displayed text should stay the same.

Because the name getCachedWeightUnit changes meaning rather than being dropped, I can't rename piecemeal. Any caller I miss will compile and quietly read the decimal length as a unit, or the reverse. So every caller has to move together: HeightDialogFragment, DietSetPlanSetp2Activity, CurrentDietPlanActivity, and probably others I still need to grep for. The UserPreferences getters, and probably their setters and storage keys, need a look so the stored values are unchanged. A test should check that the share text appends the correct unit name for each unit setting, and that formatWeight still defaults to 2 decimals for kg when none is stored.